The vehicle target search fragment has small readability issues. The device and type pickers build their option lists with a fully qualified java.util.ArrayList, which is noisy next to the rest of the Kotlin code. The local date formatter in the time validation is named with an "m" prefix, as if it were a member field. A behavior-neutral cleanup should make these read like idiomatic Kotlin locals.

In the device click listener (adiDevice) and the IPC branch of the type click listener (adiType), itemList is created as java.util.ArrayList<String>(). In Kotlin the unqualified ArrayList resolves to kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList on the JVM. So dropping the package prefix produces the same runtime type and changes nothing for whatever picker receives the list. I keep the explicit ArrayList rather than switching to mutableListOf. The receiving API may expect an ArrayList specifically, and I'd have to check its signature before loosening the type. That isn't worth doing in a naming cleanup.

In the time check, the SimpleDateFormat local is called mSimpleDate. The "m" prefix elsewhere marks members like mBinding, mDeviceList and mCurrentDevice, so using it on a local is misleading. I rename it to dateFormat and update the two parse calls for strStartTime and strEndTime. The pattern "yyyy-MM-dd HH:mm:ss", the Locale.getDefault() argument, and the null check that shows ErrorCode_Parameter_Invalid all stay as they are. No other code refers to the local, so nothing else needs to change. A test is hardly needed. At most, existing behavior around an unparseable start or end time should still produce the same toast, and the pickers should still preselect the same index.